The browse-and-search test checks negative conditions with assertTrue(!...), such as that apk 2's add-on "Mutant Mobs Addon" stays out of the list and that the refresh spinner has stopped. These read awkwardly and fail with a bare message. The checks should state the negative intent directly.

In BrowseAndSearchTest two assertions negate a boolean and pass it to assertTrue. One checks that the name list does not contain "Mutant Mobs Addon". The other checks that activity.binding.swrItem is not refreshing once the "no such thing" search has settled on the "empty" row. Both work, but they hide the intent behind a leading "!". JUnit already offers assertFalse for this, so I add its static import next to assertEquals and assertTrue and rewrite both calls. The conditions themselves stay the same. Nearby checks are untouched: the row-list check keeps its rows.toString() message, and the count of 11 and the first name stay as they are.

A custom failure message would help a little, but assertFalse alone already makes the expectation plain and matches the tidy-up of doc comments in the other test classes. There is no behaviour change, so the tests should pass exactly as before.